The home screen test checks the cart count by reading the activity's internal count holder. It never looks at the badge the user actually sees on the cart tab. The catalog test does check the visible badge, but with its own private helper, and that helper accepts any matching text, so it cannot show that the badge disappears at zero. Both screens should check the on-screen badge in one shared way, including that the badge is gone when the cart is empty.

Right now HomeScreenTest reads `compose.activity.cartCountHolder.count.value` through a `badge` lambda. It polls that value with `untilMain { compose.waitForIdle(); badge() == n }`. That proves the state changed, not that the cart tab shows it. CatalogScreenTest has a private `waitForCartBadge(count: String)`. It waits for any unmerged node with that text that has a sibling described "Корзина". That works for 1 and 2, but "wait for 0" would make no sense with it. It only checks that something matches, never that nothing extra is there. Home's step that removes the item needs exactly the zero case.

I'll move the helper into testhost beside `passSplash` as an extension on `AndroidComposeTestRule` that takes an `Int` count. It collects the text of every unmerged node that has a "Корзина" sibling and any text at all, then compares the whole list. The list must be exactly the count as a string, or empty when the count is 0. It has to use the unmerged tree because the tab clears its icon's semantics. Comparing the whole list also catches a stale or doubled badge. Home can then drop the activity lookup and its `untilMain` calls for the badge. Catalog drops its private copy and the now-unused `hasAnySibling`/`hasContentDescription` imports, and switches to the shared helper with integer arguments. The test should pin the badge at 1, 2, back to 1, and then gone at 0, before the stepper leaves the card.